Opening a favorited article, or a page from a bare URL, in the Qiqu Weex detail window doesn't identify the page correctly. The handler passes a bundle name where the window expects the name of the page to show. The window should get the Qiqu page identifier, so both the article path and the URL-only path open the intended page.

ArticleFavoriteHandler builds ArticleDetailWindow3 in two places. One is the article path, where it builds params from openedArticle and an action of "article_comment", "article_attitude" or an empty string. The other is the URL path, with null params and a null article. Both pass WeexAppDef.WeexApp.QIQU.bundleNames[0] as the last constructor argument. That argument names the page to open, so a bundle name is the wrong value for it. The fix is to pass QIQU.pageNames[0] in both calls. I'm not adding a mapping inside the window because the app definition already exposes page names next to bundle names. I still need to check that pageNames is populated for QIQU, since an empty array would throw, and that index 0 is the intended page.

The window is changing alongside this. configurePage becomes public and now checks weexPage instead of getWeexView(), so the page keys off weexPage. The try blocks stay as they are, and a constructor failure still leaves the previous weexWindow in place. A test should check that both entry points hand the window QIQU.pageNames[0], including the null-params URL case.